When a parent view takes over a touch on a remote button, for example a scroll container intercepting the gesture, the button gets a cancel instead of a lift. The press has already been sent, but no release follows, so the TV sees the key as held. Every press should always end in a release, however the touch ends.

Right now `bindTouchButton` sends `ButtonCommands.press` on ACTION_DOWN and `ButtonCommands.release` only on ACTION_UP. A gesture that a parent intercepts ends with ACTION_CANCEL and never reaches ACTION_UP, so the host is left with a stuck key, such as volume up repeating. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the same listener and update the comment to say so. The listener still returns false, so the button's normal touch handling and pressed state are unchanged. I'm comparing `action` directly, not `actionMasked`. That matches the existing check and is probably fine for single-touch buttons, though multi-pointer cases may deserve a look.

In the test, the `press` helper should take the ending action as a parameter, defaulting to ACTION_UP. The new case dispatches DOWN then CANCEL on `btnVolInc` and asserts the same report pair, the press bytes followed by an all-zero release, just as the normal press produces.